The Kotlin views in the UI component library still use Java-style calls, such as setText/getText on the badge label, and carry nullability warnings around findViewById. This is likely surfacing after a toolchain or SDK update. The code should read as idiomatic Kotlin and compile without these warnings, with no change in behaviour.

In UDSButton, setBadgeText and getBadgeText call badgeTextLabel.setText and getText directly. The init code that reads UDSButton_badgeText does the same. Kotlin exposes these as a `text` property, and the IDE flags the explicit accessor calls. I'll switch them to property access. It compiles to the same setter and getter, so behaviour is unchanged. The visibility check still uses `!text.isEmpty()`, and the badge is still hidden when the string is empty. I'm leaving setVisibility(Boolean) alone because it is probably a project extension and not part of this cleanup.

The same pass covers UDSCardView. Its lazy findViewById lookups now come back as nullable. I assert them with `!!` so the declared non-null types hold. The one-off calls in init use `?.`, so a missing view is skipped. Nothing about UI behaviour should change, so a test only needs to check that badge text round-trips and that visibility follows whether the text is empty.